The dish detail list adapter is written against classes and members whose names (n2.i_2, n2.z_2, w2.f_2, k0, this.z, holder.R) are unclear and do not match the image-loading library or the list adapter base class the project otherwise uses. This makes the adapter hard to read and maintain, and it keeps it tied to those odd names. The adapter should use the libraries' normal public API while looking and behaving the same: product images are center-cropped with 8dp rounded corners, and taps on the detail button and the listing toggle still reach the adapter's child-click handling.

Today convert builds an image option object of type f_2, calls k0 with an i_2 and a z_2 that takes KeyboardUtils.dp2px(this.z, 8f), and passes it to Glide.with(this.z).load(g_img).apply(...). Later it calls holder.R with the ids of the detail button and the listing text. From how they are used, i_2 is probably a center-crop transform, z_2 a rounded-corners transform, f_2 Glide's request options with k0 as its multi-transform call, this.z the adapter's context, and R the view holder's child-click registration. The names give no clue, though, so I read each one from its role.

I plan to switch to Glide's RequestOptions().transform(CenterCrop(), RoundedCorners(...)) and to use mContext in both places where this.z appears. I keep the order center-crop then rounded corners, because reversing it would crop away the rounded edges. I also keep the 8dp radius. For the clicks I use addOnClickListener, so the two child views still reach the OnItemChildClickListener. I leave the rest of convert alone. The options are still built before the holder null check, and the stock and status logic does not change. I could simply add the missing types or aliases under the current names, but that would keep the unclear names in place. The other adapters and activities (DishBatchListAdapter, GoodsOrderAdapter, VerificationOrderLogAdapter, VerificationOrderActivity and more) are moving to the same Glide classes, so this adapter should follow them.

Once this is done, any remaining n2 or w2 imports elsewhere still need a look. A test should check two things. First, a bound row loads g_img with center-crop plus an 8dp rounded-corner transform. Second, tapping the detail button and the listing text each fires the item-child click callback with the right view id.